The maximum number of images a post can hold is hardcoded as 6 inside the publish grid adapters. Changing that limit means hunting down every literal, and a missed one leaves the grid out of step with the picker. The grid should follow one shared, app-wide image limit.

In ImageSmPublishAdapter, getCount and getItem both compare mDataList.size() against a bare 6. When the list is full, the adapter shows exactly that many cells and no "+" tile. Otherwise it shows one extra cell for adding more. A null list shows only the "+" tile. ImagePublishAdapter has the same two literals. Since these numbers are written separately in each place, the limit is probably repeated elsewhere too, such as in the picker. So I am replacing the literal with CustomConstants.MAX_IMAGE_SIZE from com.ly.util, which keeps the behaviour but gives the limit a single source.

The ternary structure stays as it is. Only the constant changes, so the "+" tile logic and the null and bounds checks in getItem are unaffected. The comparison is an exact equality, so a list that somehow grows past the limit would still get a "+" tile. I'm not changing that here. Other places that hardcode 6 still need a look. A test should confirm that getCount returns size+1 below the limit and exactly the limit once it is reached.